The school-selection screens name their list adapter field `fadsFragmentDanganAdapter`. Other list screens have similar names, such as `addaHomePingliangBanjiAdapter`. These names read like keyboard noise. They say nothing about what the list shows, and they make the code hard to read and search. I want these adapter fields to have short names that say what they hold, for example which kind of item the list displays. The same kind of screen should use the same name everywhere. Behaviour must not change at all: the same data, refresh, failure and empty-list handling, and the same titles.

In this activity the `FragmentDanganAdapter` field, `fadsFragmentDanganAdapter`, is created in the setup code and given the `datas` list. It is then bound to `yuansuoListView` and used in the handler. When a request fails, `datas` is cleared, passed back through `setDatas`, and the adapter is told to refresh. When a request succeeds, new items are appended, the adapter is refreshed, and the title is set to "选择园所" when the list is not empty. The name has an unclear prefix and repeats the class name. Nothing in it says the list is of kindergartens (园所), although the nearby fields are already named after that: `yuansuo_swipLayout` and `yuansuoListView`.

I'm renaming the field to `yuansuoAdapter` so it matches its siblings. Other screens do the same thing: `HomeBjxcYszsActivity` and `HomepingliangXuanzeyuansuoBpActivity` get `yuansuoAdapter`, and `HomeQdKQTJActivity` gets `banjiAdapter`. A class that has its own list could be a future cleanup. I'm not doing that here, because this task is only about naming. This file also declares a separate `private FragmentDanganAdapter mAdapter`. It might be tempting to fold the two fields into `mAdapter`, but I'm keeping it out of the rename because I haven't checked whether anything in this file uses it. Merging two fields is a behaviour question, not a naming one.

I need to replace every use in the file: the declaration, the constructor and the first `setDatas`, the `setAdapter` call, both failure-path calls, both calls in the success branch, and the `notifyDataSetChanged` in the branch that shows `resultJson`. The field is package-private, not private. That means code elsewhere in the same package could refer to it, so I need to search the project for any outside reference before I finish. Because it is a plain field, the compiler will flag anything I miss in Java sources. Reflection or string-based lookups would not be flagged, so they still need a quick check.

No new tests are needed beyond making sure the project builds. Any existing UI test for these screens should still pass: the list fills on success, empties on failure, and shows the right title. Those paths should produce exactly what they produced before.